The global accessor on GameContext that scenes use to build widgets is called `sceneState`. It holds no scene state. Every call goes through it for tables, labels, scroll panes, slots with badges, buttons and frame drawables. Readers of screens like the guild detail view have to learn that it is really the UI theme. Please rename it everywhere so the name says what it is and matches the theme type it seems to hold. Screen behaviour and layout must stay exactly the same, and the whole project must still compile.

Right now every table, label and scroll pane in this screen is built through `GameContext.sceneState`. `buildMemberRow` uses it for the row table, the campaign slot with its level badge, the ellipsized username label and the frame-patch divider. `buildMemberList` uses it for the content table and the wrapping scroll pane. The main build path uses it for the main, info, about and notice tables, their labels and their scroll panes. None of these calls reads or changes scene state. They are all factory and style calls. The other scenes I'm touching use it the same way. Elsewhere `UiTheme.lightColor` is referenced directly, so the object behind the field is most likely the theme instance. I'll confirm the field's declared type in GameContext before I pick the name.

The only problem is the name. Someone reading `sceneState.createRegularLabel(...)` would expect per-scene mutable state and might hesitate to call it from a static helper or a callback. `BossTopCallback` and `AdHouseScene.createDivider` already do that. Naming the field after the theme makes those call sites obviously fine and fits the class it probably refers to.

I considered keeping `sceneState` as a deprecated alias that points at the same object and migrating callers over time. I'm rejecting that. Two names for one global invite new code to keep using the old one, and the rename is purely mechanical, so the compiler will catch every site anyway. I'll rename the field on GameContext and update every reference in one go. That includes the assignment wherever the context is initialised, which I still need to find.

Static imports need a separate pass. `GuildDetailScreen2` imports the field statically and calls it unqualified, so its import line changes along with each bare use. Other files may do the same. In those files I have to check that no local variable, parameter or inherited field is already called `uiTheme`. If one is, it would shadow the static import and silently bind to the wrong thing, or fail with a confusing type error. I'll also search strings, comments and reflection-style lookups for the old name, because the compiler won't catch those.

This screen should behave exactly as before. The colspan logic for the leader's crown, the `intValue()` comparison of user id against `leaderId`, the 32-character ellipsizing, the sizes and spacing, and the scroll-pane flags (false for the member list, true for about and notice) are all untouched. Only the receiver expression changes, and it still refers to the same object. So any difference in rendering would point to a mistake in the rename, such as an accidental change to a method call.

For verification, the main check is that the full project compiles with no remaining references to the old field. Beyond that, a smoke test should open the guild detail screen for a guild whose leader is in the member list. It should confirm that the member rows, the crown on the leader's row and the about and notice tabs build without errors. It should do the same for a screen that uses the static import, such as `GuildDetailScreen2`, and for a callback path such as the boss ranking list. That confirms the theme is reachable from non-scene code under the new name.